Two test helpers, one in AppTest and one in StartApp, each repeat the same Robolectric steps to fake DownloadManager progress: they extract the shadow request and set its bytes, total and status. This is duplicated boilerplate. Tests should instead share one helper on the Screen test utility object.

Right now AppTest's private download helper and the StartApp command handler each pull a ShadowDownloadManager.ShadowRequest out of the shadowed DownloadManager with Shadow.extract. Each then sets bytesSoFar, totalSize and status by hand. The only differences are the request id (AppTest always uses 0, while StartApp looks for the first id in 0..9 that has a request) and where the status integer, bytes and total come from. Screen already collects shared Robolectric helpers, so I'll add a function there. It takes a Context, the id, bytes, total and status, and sets those three fields on the extracted request.

Callers keep their own id lookup, status mapping, looper idling and broadcast. The new function only replaces the extraction and the field writes, so behaviour should stay the same. Screen needs imports for DownloadManager, Context, Shadow and ShadowDownloadManager. StartApp can then drop its Shadow and ShadowDownloadManager imports. If getRequest(id) returns null, extraction probably fails just as it does today. The existing download-progress tests already cover this path and should still pass unchanged.